Several local variable and field names in the app no longer describe what they hold. In the login screen's sign-up handler, the inflated registration layout is called `registratTestView`, a misspelled name that suggests a test view rather than the real registration dialog. Other screens have similar problems: a marker title fragment called `date` actually holds a point id, and a moon illumination value is called `mph`. These names mislead anyone reading or changing the code. The names should say what the values are, and the app should behave exactly as it does today.

In the sign-up click handler in LoginActivity, I inflate `R.layout.register` into a local `View` named `registratTestView`. I pass it to `registerDialog.setContentView` and then use it to find every control in the dialog: username, password, confirmPassword, firstName, lastName, nickName, the gender spinner, the calendar image, the dob field, and the register, cancel and BTN_CLOSE_SIGN_UP buttons. The name is misspelled, and the "Test" part makes it look like leftover scaffolding. A nearby comment calls it "registrationTestView", so the comment and the variable don't even agree.

The fix is to rename the local to `registrationView` everywhere inside that handler and to update the spinner comment to match. The variable is declared in the `onClick` and used only in that scope. The nested listeners created there capture fields and final locals, not this view. So the rename touches only that block, and the compiler will catch any use I miss. I'm not extracting the dialog setup into a helper or a custom Dialog subclass. That could be worthwhile, but it would mix a structural change into what should be a pure naming pass and make review harder.

The same naming problem shows up in other files, and I want to fix them all in one pass. In the map screen, the second `#` segment of a marker title is stored in `date`, but the code only ever passes it to `Integer.parseInt` for `selectedPointId`, so `pointIdText` is the honest name. There is also a boolean called `metric` that is true for the "201" unit setting, and that setting shows miles. I'll rename it `imperial` and leave the condition and the preference default alone. The waypoint dialog's `locDescp` field gets the waypoint name, so it becomes `pointNameField`. In SolunarTimesActivity, `starButton` is an `ImageView` that shows a rating image and is not clickable as a button, so it becomes `ratingImage`. `mph` and `mphString` hold moon illumination, and `gm` holds the parsed sunrise. Those become `illumination`, `illuminationText` and `sunRise`.

For edge cases, the main risk in a rename is shadowing or capturing the wrong variable. I need to check that `sunRise` doesn't collide with an existing local alongside `sunSet`, `moonRise` and `moonSet` in that scope, and that `pointNameField` is declared separately in each of the two dialog blocks that use it. The behaviour must not change. `parseInt` still falls back to 0 on `NumberFormatException`, and illumination still truncates through `Float.parseFloat` and falls back to 0. The miles rounding stays the same. I'll leave the resource ids like `EDT_LOC_DESC` and `IMV_RATING` as they are, because renaming them would spread into the layout XML.

Apart from these files, I probably should search for any remaining references to the old names in comments or other classes, although these are all locals or private fields. I'll also review the other files included in this pass, since the same kind of cleanup likely applies there.

A test here is mostly about confirming nothing changed. The project should compile. The sign-up dialog should open, prefill the username from the device email or the login field, copy the password over, fill the gender spinner, open the date picker from both the calendar icon and the dob field, and close through both cancel and the close button. Marker selection should still parse the point id and default to 0 for malformed titles. The distance label should still show miles for "201". The solunar rating image should still change with the illumination.